Opening a Realm object in the explorer's detail list fails when a built-in field such as a String or boxed number holds null. Such a field should simply read "null". The adapter also drops the primary key value it is handed, though it is probably needed to tie the rows back to the stored record.

For each field, the adapter looks up a getter. For built-in types it makes the getter accessible and appends `getter.invoke(realmObject).toString()` to the row text. `invoke` returns a platform type, so when the value is null, calling `toString()` on it throws instead of producing text. Non-built-in fields already have an explicit `obj == null` branch that prints "null", so built-ins are the gap. I'll switch to a safe call, `?.toString()`. String concatenation then renders the null as "null", which matches the other branch without duplicating it. I'll also update the comment.

Separately, the constructor sets `realm`, `realmObject` and `objectClass` but never stores its `primaryKeyValue` argument, so the field keeps its default. I'll assign it alongside the others. Whatever reads it elsewhere in the adapter still needs checking. A test should open an object whose built-in field is null and assert that the row text ends in "null" rather than crashing.